When a range filter (such as a price range) is changed and then changed again, the old range is not replaced. A stale entry stays in the selected values, so several ranges pile up. Each range filter should hold exactly one selected range, replaced on every edit.

In the RANGE branch of ClickListener, I look up and remove the old entry in adapter.selectedValues by filterValueWrapper.hashCode(). When the new value differs from the actual one, though, I store the new range under range.hashCode(). The next edit therefore looks for the wrapper's key, misses the range's key, and leaves that entry behind. The DESELECT path also never fires for an entry that was keyed by the range. The comment claims entries are keyed by the hashCode of the stored object, which matches the put but not the lookup.

The fix is to key by filterValueWrapper.hashCode() on both the put and the lookup. Switching the lookup to the range's hash instead would not work, because the new range's hash changes with its values and cannot locate the previous one. The same mismatch exists in FilterValueAdapter's PriceRange handling, which needs the same fix there (item.hashCode()). Other code that reads selectedValues probably deserves a look. A test should apply a range, apply a different range, then reset it. It should assert that one entry exists under the wrapper's hash after the second apply, and none after the reset, with action DESELECT.